The fullscreen ad config module routes one config name to a fragment class called `iwaqirlvy9`, a name that says nothing about what the screen does. It is the scan/identify audit screen, and it should have a readable name so the routing code can be understood at a glance.

In `ConfigFragmentModule`, when the config name equals the decoded resource string, the code calls `routeTag` and returns `iwaqirlvy9.newInstance()`. That class is a `BaseFragment` that lists identify tools and checks a usage limit and a permission. Depending on the outcome it shows a toast, launches a result activity or opens a select dialog. Its name is unclear, so anyone reading the routing has to open the class to learn what it is. I'm renaming it to `ScanAuditFragment` and leaving it in `com.alipay.sdk.m.n0`. I am not moving it to another package, so that the change stays a pure rename with nothing else to review. The same approach applies to `xupck9`, which becomes `DailyToolFragment` in the other config module.

Every reference has to follow the rename. That includes the import and the return here, plus the constructor, `newInstance`, the `this` qualifiers, and the static helpers `showSelectDialogFor` and `launchResult` inside the class. Behavior must not change. The guard, the `routeTag` call and the null fallback all stay as they are. Layouts, manifests, reflection or keep rules might refer to the old class name by string, and I still need to search for those. A test should check that the matching config name still returns a fresh instance of this fragment and that any other name returns null.